The comparison operators use overloaded methods named `equals` to decide whether a comparison holds. This is confusing, because in NotEqualsExpression they return true for unequal values, and it collides with Object's `equals`. The relational operators also use names that differ from the comparison operators for the same role. I want consistent, accurate names across the expression operators.

Today ComparisonOperatorBase declares three abstract overloads named `equals`, taking an int, two Strings, or two Objects. Its `resolve` picks one based on the operand types, and NotEqualsExpression and EqualsExpression implement them. In NotEqualsExpression, the int overload returns true for a nonzero comparison result, so "equals" describes the opposite of what that method reports. The two-argument Object overload also sits next to Object's one-argument `equals`, which makes reading and searching harder. RelationalOperatorBase calls the same idea `isValid`, while the numeric and relational bases call their symbol accessor `getName`, even though ComparisonOperatorBase already uses `getSymbol`.

I'll rename all three overloads to `accepts` in this file, in EqualsExpression and in ComparisonOperatorBase, including the calls in `resolve`. I'll use `accepts` for `isValid` in the relational classes too, and `getSymbol` for `getName` in the numeric and relational bases and their subclasses. Only names change, not behaviour. Any other callers of the old names still need a look. A test should confirm that `==` and `!=` still give the same results for numbers, strings, and mixed objects.